The account detail screen's initView still casts every findViewById result to its view type, even though findViewById now returns a generic type. That adds noise and likely triggers redundant-cast lint warnings. The view lookups there should read cleanly, as other activities are being tidied the same way.

In initView I look up five views: headImageView as CirImageView, nameText and phoneText as TextView, logoutButton as Button, and iconRecyclerView as RecyclerView. Each one has an explicit cast. With a compile SDK where findViewById is declared generic over the view type, the assignment target is enough for the compiler to infer the type. So the casts do nothing, and lint probably flags them as redundant. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That keeps the behaviour identical and the change mechanical, in line with the same cleanup in PackageInActivity, LoginActivity, DelayActivity and AccountBaseInfoActivity.

The one thing to confirm is that the project's compile SDK actually provides the generic signature. It probably does, given the sibling changes, but the build should verify it. If a field's declared type doesn't match the layout's real view class, the failure is still a ClassCastException at runtime, just as before, so nothing changes there. The extra findViewById calls that set click listeners stay as they are. A simple launch of the screen that checks the views bind correctly is enough testing.